The log server address can be redirected with the `logreport.host` system property, but only if it is set before the constants class first loads. Later changes are ignored. Tests that start a fresh local server per test need each new address picked up, so the upload and report URLs should reflect the property's current value.

Right now `LOG_HOST` is a public static final field initialised from `System.getProperty("logreport.host", ...)`. The property is read once, when the class initialises. A test's `setUp` that starts a `MockWebServer` and sets `logreport.host` to its URL only works for whichever test first touches the class. Every later test gets a new server, probably on another port, but still builds upload and report URLs against the first address.

I'll keep the default as a private constant and read the property on every call from `getLogFileUploadUrl` and `getLogUploadUrl`. Because the field stops being public, I still need to check whether anything else reads `Constants.LOG_HOST` directly. The property value is concatenated as-is, so it must end with a slash; a server URL for "/" does. A test should set the property, start two servers in turn, and confirm that requests reach the current one at `app/log/upload` and `app/log/report`.